The hashing helpers in HashcodeUtils use copy-pasted local names that don't fit what they handle. The category and trending methods both call their parameter "dataHome". The category loop calls each category "product". The tags method calls both properties and languages "product". Anyone trying to follow how change detection works for categories, trending items and filter tags is misled by this. The code should read truthfully, with every name matching the data it holds. The results must stay exactly as they are: the same hash values, the -1 sentinel, and the sorting.

HashcodeUtils works out change-detection hashes. hashCodeDataCategory takes a list of Categories and hashCodeDataTrending takes a list of Product, yet both name the parameter dataHome. That name was probably carried over from a home-data variant above them. In the category loop each Categories element is called product. In the tags method, each PropertyTable from getArrProperty() and each LangTable from getArrLang() is also called product. The logic is fine. The names just describe the wrong type, and in the tags method two loops over different kinds share one name. That is exactly where the comment warns that moving a name between the two lists leaves the hash unchanged, so clear names matter most there.

I'll rename only locals and parameters: dataCategories, dataTrending, category, property and lang. These names are private to each method, so no caller changes. I'm not touching the public method names or the synchronized modifier on hashCodeDataTrending, and I'm not changing the behaviour either. I considered folding the two tags loops into one helper over a shared name accessor, but PropertyTable and LangTable may not share a type. That would also be a behavioural refactor mixed into what should be a naming pass. In the trending method the loop variable is already product, and it really is a Product, so it stays.

The edge cases to keep as they are: a null or empty list still returns -1. A list whose entries are all skipped still returns the hash of an empty list, which is 1, as the comment says. Entries that are null, or that fail the non-empty checks, are still dropped before sorting. The strings being hashed must stay identical, including the id plus " " prefix in the trending method. It is easy to slip while retyping, and a slip would silently shift every stored hash and cause needless refreshes.

Alongside this I'm making the same naming cleanup in a few neighbouring places. In TrendProductRepository, the singleton becomes trendProductRepository and the temporary list becomes newTrendTables. In HomeActivity, adapterProvider becomes adapterProperty, tempProvider becomes tempProperty, and ShowDialogFilter becomes showDialogFilter. That last one is a method rename, so its callers still need a look. In CommonUtils, the intent local nanolamp becomes notifyIntent.

A test should pin down the results. It should check -1 for null and empty input, 1 for a list of all-null entries, and the same hash for lists that differ only in order. It should also record the current values for a fixed sample of category, trending and tag data, so any accidental change to the hashed strings fails.